The chat room preload tracker depends on an opaque helper from `Tt.p_2` just to shorten the random per-load trace identifier, and its `dropTrace` call passes a named flag that should match what `PageLoadTracer.dropTrace` declares. The tracker should build identifiers and drop traces using plainly readable, correctly named calls.

Right now `onStartLoad` sets `trackerIdentifier` to "£" plus the result of `p_2.D0(12, UUID.randomUUID().toString())`. What `D0` does is unclear from its name. Given the arguments, it probably keeps 12 characters of the UUID string. I will write that intent directly as `takeLast(12)` on the UUID string and drop the `Tt.p_2` import. Before relying on that, I need to confirm `D0` takes the trailing 12 characters and not the leading ones, so the identifier format does not change unnoticed. A UUID string is longer than 12 characters, so `takeLast` never comes up short.

In `stopTrackingType`, the call to `PageLoadTracer.dropTrace` passes `withIdentifier = true`. A named argument only compiles if it matches the declared parameter, and I expect that parameter is `isWebView`. I still have to check that declaration, and check what the flag means for a trace that carries an identifier. A test should pin down that the identifier is "£" followed by the last 12 characters of a UUID and is new on each load. It should also check that stopping tracking drops the trace for `pageName`, the given platform and `trackerIdentifier`.